The ISO change callback is fed raw sensor sensitivity from every capture result, yet the view model treats it as the ISO mode. A metered ISO such as 800 should show on the HUD, and turning boost off should tell the view model the mode fell back to standard.

Today `onCaptureResult` stores the sensor sensitivity in `isoValue` and also posts `onIsoChanged` to `mainHandler` with the raw Integer whenever it differs from the previous value. But `onIsoChanged` is what the view model uses to track the ISO mode. Feeding it metered numbers probably corrupts that state and disrupts the HUD. Meanwhile `setBoostEnabled(false)` quietly drops `isoMode` from BOOSTED to STANDARD without telling anyone, so the view model keeps a mode the controller no longer uses.

I'll stop the capture path from invoking the callback and leave it only updating `isoValue`, which I expect the HUD reads. In `setBoostEnabled`, I'll invoke `onIsoChanged` with the new `isoMode` when the fallback happens, with a null check. I considered keeping the capture-path call and just changing its argument, but metered values aren't mode changes. A test should push a capture result with sensitivity 800 and check that the HUD primary text starts with "ISO 800".